Several test classes each carry their own private copies of the same screen-driving steps: tapping a view and letting the app settle, counting goods in an XRecyclerView without its header and footer rows, scrolling to the end to ask for the next page, pulling a list down to refresh, and finding a shown text view by its text. The copies drift apart and make each test class longer than it needs to be. These steps should live in one place that every test class uses, so the tests keep behaving the same but the step logic is written and fixed only once.

In SearchJobTest there are static helpers. tap(Activity, int) performs a click on the view with that id and settles for 800 ms. items(XRecyclerView) returns the adapter's count minus 2, which drops the refresh header and the load-more footer. loadMore scrolls to the last row, settles 100 ms, tells the list its scroll state is idle, then settles 800 ms. pullDown dispatches one down event, ten moves of 40 px each, and an up event. find(View, String) walks the visible tree looking for a TextView with exactly that text. The other test classes, such as OrdersJobTest, have their own versions of some of these, including items, loadMore, pullDown and tap. The duplication is the problem, and nothing here is broken.

Screens is already the class the tests and the start share for settling the looper and reading texts, so I'm moving the steps there as package-level statics and pulling them in with static imports. The other option is a base test class, but the test classes already use Screens.settle and Screens.texts. A static utility also keeps each test's own Robolectric setup out of an inheritance chain. I'm keeping SearchJobTest's private items(Activity) because it carries knowledge of this screen, the hotsale_lv id. It now calls Screens.items(XRecyclerView), qualified by class so it doesn't clash with the local overload. tap, find, loadMore and pullDown arrive through static imports.

The moved versions need the same timing and geometry, at least as far as SearchJobTest relies on them: the 800 ms settle after a tap, the 100/800 ms split in loadMore, and the down/move/up gesture. I still need to check that the Screens copies of items, loadMore, pullDown and find really have this shape, because the other tests import some of them too and may have expected slightly different behaviour. Settle in Screens now also idles the main looper when its time runs out. That should only help, but I'll watch for tests that relied on a task still being pending. After the move, SystemClock, RecyclerView, MotionEvent and TextView are no longer needed here. ViewGroup stays imported.

No new test is needed. The proof is that SearchJobTest and its siblings pass unchanged against the shared helpers, especially the paging and pull-to-refresh cases, whose item counts depend on the header-and-footer subtraction.